In the updater's check of a downloaded APK, the variable holding the archive's package info is named `ownInfo`. It sits right next to `currentInfo`, which describes the installed app. The name suggests the opposite of what it holds, so a reader can easily mix up which side is which. The name should make clear that this is the downloaded archive's info. Behaviour and messages must not change.

The check gets two PackageInfo objects. `currentInfo` comes from getPackageInfo for our own package name, which is the installed app. The other comes from getPackageArchiveInfo on the target file, which is the downloaded update. Calling that second one `ownInfo` reads as "our own app's info". That is really what `currentInfo` is. In the version comparison and the signer comparison, this makes it hard to tell at a glance which operand is the candidate and which is the baseline. Renaming it to `archiveInfo` ties it to getPackageArchiveInfo and to the file it describes. I prefer that to renaming `currentInfo` as well, because `currentInfo` already says the right thing. This fits the broader pass of replacing unclear names, such as the short parameter names in the API client.

The rename has to cover every use. That means the null check, the packageName comparison, both getLongVersionCode calls, and the signingInfo null check and getApkContentsSigners call. None of the conditions, comparison operators, or exception messages change. No test should need to change. The existing cases that reject a wrong package, a mismatched or non-newer version code, a missing signingInfo, or differing signers should all behave exactly as before.